The per-partner ranked item report is meant to print only the rows whose rank falls between w_brojst and w_brojstdo. It currently prints the wrong number of rows: w_brojstdo is treated as a count of printed rows, not as the last rank to show. When the requested start rank runs past the end of the result set, the report also reads columns with no current row. The report should honour the from–to rank range exactly for every partner and finish cleanly when the data runs out during a skip.

The main loop walks the result set, which is probably ordered by partner. At each new partner it advances the cursor w_brojst-1 times to skip the leading ranks. Each of those skips calls rs.next() and ignores the result, then reads sifpart at once. If the last partner has fewer rows than the skip needs, that read happens on a cursor with no current row. The counter i is reset after the header and counts only printed rows. Even so, the cut-off test compares it directly with w_brojstdo. With a range such as 3 to 5, the report shows ranks 3 through 7 instead of stopping at rank 5.

For the skip, I want to leave the whole row loop as soon as the data ends. To do that I label the outer while as redovi and use break redovi in all three skip loops. A plain break would only leave the for and fall through to column reads and printing, and adding a flag to check afterwards would be clumsier. I also need to look at whether the end-of-report totals after the loop still print correctly on that early exit.

For the cut-off, i can stay what it is, the number of printed rows. I subtract the skipped count from w_brojstdo, using Math.max(w_brojst - 1, 0) so that a w_brojst of 0 or 1 skips nothing. One edge case remains: if w_brojstdo is below w_brojst - 1, the target goes negative and never matches. A test should check ranks 3 to 5 over partners with more than 5 rows, a last partner with fewer rows than w_brojst, and the range 1 to N. The sibling report classes need the same treatment.